In the code that builds today's step summary, the blood-pressure reading is held in a local variable named as if it were a heart-rate value. This misleads anyone reading or maintaining the code. The variable should be named for blood pressure, with behaviour unchanged.

In the method that fills todayStepData, the blood-pressure branch assembles a string from DataRecords.bloodPressureRecord.mHPress, a slash, and mLPress, then assigns it to todayStepData.bloodPrs. When the record is null, it assigns the placeholder "000/00" instead. Both branches store the value in a local called mHeartValue, which is probably a copy-paste leftover from heart-rate handling. When mHPress is empty, bloodPrs is not assigned at all. I am not changing that, because this work is only about naming.

I will rename the local to mBldPrsValue in both branches, which matches the target field bloodPrs. I could inline the expression straight into the assignment, but I prefer to keep the current structure and make only a minimal rename. Both locals are block-scoped, so nothing outside this method refers to them and nothing else needs to change. Behaviour stays the same, so existing tests on bloodPrs should keep passing. A test could check the "H/L" format and the "000/00" fallback.